The vehicle registration screen builds its two dialogs, the "authenticating" progress dialog and the registration-year picker, by calling builder methods with one- or two-letter names. It also logs the failed authenticated-user request through a call with an unclear name. Nobody reading the fragment can tell which call sets the text, the colours, the buttons or the cancel behaviour, so it is risky to change. The wanted outcome is the same dialogs and logging, written against the libraries' readable public API. Behaviour must stay exactly as it is today.

Today the fragment builds the authentication dialog with a chain of builder calls: i with the authenticating string, progress(true, 0), C(false), e(true), d with a listener that cancels authenticationTask, and finally D, which returns the dialog it stores in loadingDialog. The year picker uses E, customView, z, s, w, v, x and q, then c, and calls show on the result. The error path logs through p.a.a.f. Almost none of these names says what it does, so each one has to be matched to the MaterialDialog.Builder or Timber call it stands for. From the arguments, i carries the content text, e the cancelable flag, d the cancel listener, and D builds and shows in one step. E is the title, z and s the positive and negative labels, w and v their callbacks, x and q the button colours, and c a plain build. p.a.a.f takes a throwable and a message, which matches Timber.e.

I am keeping the structure as it is and only using the named equivalents: content, progressIndeterminateStyle, cancelable, cancelListener, show, title, positiveText, negativeText, onPositive, onNegative, positiveColor, negativeColor, build. I am not restructuring the dialogs into a helper, because what I want here is a readable version with no change in behaviour. The loadingDialog re-show branch, the year-picker comment about Done versus Cancel, and the MessageUtils call all stay as they are. The same kind of cleanup is probably needed in neighbouring fragments and dialogs that use Picasso, RxJava, RecyclerView and EventBus. I will do those alongside this, but each call still needs its own look there.

A test should pin down the behaviour. The authenticating dialog shows the right text with an indeterminate spinner, and cancelling it cancels authenticationTask. A second auth attempt reuses loadingDialog. In the year picker, Done writes the picker value into vehicle1's registration year and the label, and Cancel leaves both unchanged. Both buttons keep the #2e3359 colour.